The logging switches and helpers that the analytics and playback code relies on (the logging-enabled flag, the throw-on-error flag, level-checked logging and exception logging) should all be reached through one shared utility class in the thumbnail package. No caller should still point at the old logging holder. Behaviour must stay exactly the same, including the debug-only throws and the log levels used.

Right now the AppsFlyer tracker's updateUser reads EchoLog.loggingEnabled to decide what happens with a null SessionInfo. With the flag set it throws the "ECHO: User passed in cannot be null…" RuntimeException. Without it, it does nothing and keeps the current user. When no appsFlyerAppId is supplied, it calls EchoLog.checkLogLevel at level 2 and then falls back to setAppId("123"). None of that logic needs to change. Only the class that owns loggingEnabled and checkLogLevel moves, so in this file I swap the import and the three references to UiUtils, including the comment that names the flag. I'd rather not leave a forwarding EchoLog behind. loggingEnabled and throwOnError are mutable static state, and two holders could drift so that some callers see a different setting from others.

This has to happen everywhere at once, in both the Java and the Kotlin callers: the event dispatcher, DeviceIdProvider, Measurement, ServiceFactory, AnalyticsHub, ScheduledTaskRoles, MediaContent and AnalyticsTracker. The remaining modules still need a search for any leftover EchoLog use. A test should check three things: a null user throws only while the logging flag is on and otherwise leaves the signed-in user unchanged; a missing app ID still logs at level 2 and sets "123"; and throwOnError still controls whether tracker errors are rethrown.